The callbacks in the payment and login dialogs of the wooha activity use placeholder parameter names such as arg0 and arg1. Because of this, a reader can't tell which value is the order number and which is the error without looking up the SDK. A local in onCreate is named as if it held a state when it actually holds a path. getMacAddress also keeps a needless temporary. The goal is clearer, self-describing names and tidier code, with no change in behavior.

Today onPaymentSuccess takes a String named arg0 and stores it in _dorrevik_order. onPaymentError takes arg0 and arg1, which are a DorrevikError and a String. onLoginSuccess reads "dj_mid" from a Bundle named arg0, and onLoginError takes an arg0 error. None of these names says what the value is. I'm renaming them to orderNo, error and bundle so each handler reads on its own terms. The second String in onPaymentError is probably an order number, but I'm inferring that from the success callback. Before I settle on that name I still need to check it against the SDK's CallbackListener docs. In onCreate, sdCardState holds the result of getPath(), so sdCardPath is the accurate name. I also have to look at whether anything later in onCreate reads that local, and update those reads too. In getMacAddress, the temporary ret adds nothing, so the method can return info.getMacAddress() directly.

These are pure renames of parameters and locals, so they don't change any interface or override signature. Java matches overrides by type, not by parameter name, so the anonymous CallbackListener overrides still bind. The order of writes in onPaymentSuccess must stay exactly as it is: success flag, then order, then the complete flag. The existing comment relies on that ordering for pollers, so I'm not reordering anything while I edit.

There is no new behavior to test. Still, a build confirms the renamed local has no stale references left. A manual smoke test of login and payment should then show _mid, _dorrevik_order and the completion flags set the same way as before.